Every resource lookup in AtmAdapter goes through a hand-kept `ResourceIds` class, not the standard generated `R` class. This covers the row layout and the image and title views. References should use `R` like normal Android code, so they stay in step with the real resource definitions and match the other adapters and activities.

Right now AtmAdapter imports `app.resources.ResourceIds`. It inflates its rows with `ResourceIds.LayoutIds.item_game` and looks up `ResourceIds.ViewIds.image` and `ResourceIds.ViewIds.title` in the view holder. That is a parallel registry of integers that has to be kept in step with the XML by hand. If it drifts, `findViewById` can quietly return null or the wrong view. Moving to `app.resources.R` and using `R.layout.item_game`, `R.id.image` and `R.id.title` lets the build own those IDs.

I'm making the same swap in GameitemAdapter, Adapter and the web activities, which also read drawables and layouts through `ResourceIds`. That way nothing depends on it, and it can probably be dropped later. Whether any remaining references exist still needs a check. Binding logic in AtmAdapter stays untouched. A test should inflate a row through `onCreateViewHolder` and check that `image` and `title` are non-null in the holder.